The enhance image screen has drifted out of step with the APIs it calls, so it no longer builds. It still uses the old ads manager type and treats it as a view model. It also refers to a root view name the binding doesn't have, and calls the confirm dialog, premium plan intent and daily limit check in outdated forms. The screen should build and behave as before: back confirmation, the premium upsell from the download popup, and the save button's LIMIT/ENABLE/DISABLE state should all work against the current APIs.

Right now EnhanceImageActivity imports ads.AdsManager and builds its lazy subscriptionViewModel with getViewModel(AdsManager::class.java). The ads class is now AdManager, a plain class built with a Context, not a ViewModel, so asking the view model machinery for it is wrong. The activity already pulls view models from Koin, so the simplest fix is to resolve the shared AdManager the same way with Koin's get. That means adding the android get import. I keep the property name subscriptionViewModel to avoid touching its callers, even though the name no longer fits well. Whether AdManager is registered in the Koin module still needs a check. Otherwise this fails at runtime, not at compile time.

The other breaks are signature drift. The content view should come from binding.root rather than rootLayout. The showConfirmDialog helper in app.base is now an extension on BaseToolActivity, with title, okText and the negative action optional. So I drop the explicit activity argument and keep null, message, null, then the two lambdas. The passed negative action still matters there, because the helper folds its presence into the flags it hands to showConfirmDialogDefault. createPremiumPlanIntent now takes two more arguments. AnimeResultActivity passes null and 12, so I match that for "select_enhance_download_popup". I'm not certain what the 12 means, so copying the sibling call is the least surprising choice. The premium intent still goes through downloadLauncher, so the download starts only on RESULT_OK.

For the save button state, the static SubscriptionViewModel.isLimitReached(activity.viewModel, "enhance_image") should become a call on the view model itself, isDailyLimitReached("enhance_image"). That method probably lives on the view model's subscription base class, but I should confirm it. The order of the when branches stays as it is, so a reached limit still wins over isAvailable. As the existing comment says, enabled with a reached limit still gives LIMIT.

A test should pin down three things. First, the save state mapping: limit reached gives LIMIT whatever the availability, available gives ENABLE, otherwise DISABLE. Second, the back confirmation should call finish only on the positive action. Third, choosing pro should launch the premium intent with the enhance popup source through the download launcher. The ZoomCallbacks import also has to resolve. The marker interface in app.remove.listeners now exists, so nothing more is needed here.